When a container node is resized, every node directly inside it is stretched to the container's width. That is wrong for nodes that hold other things, such as a guard container's SIBs, which get distorted. A resize should widen only the port rows of a SIB-like node, or a variable's attribute rows.

Right now the EndSIB post-resize hook calls PortUtils.fitWidth(node). fitWidth loops over node.getNodes() and resizes each child to the node's width minus 2 * PORT_X, keeping the child's height. That is fine while a node's only children are its port rows. But some containers also hold real nodes, such as the SIBs inside a guard container, and those get stretched too. The helper cannot tell rows from other content, so the caller has to say which kind of child counts as a row.

My plan is to give fitWidth a Class<? extends Node> parameter and have it iterate over getModelElements(rows) instead of getNodes(). Every caller then passes its row type: IO.class for EndSIB, and the same for SIB, StartSIB, AbstractBranch and EventListener. ComplexVariable passes Attribute.class. Whatever kind of node sits beside the rows keeps its size. I would rather have this than a blacklist of excluded types, because a blacklist would quietly stretch any new kind of child added later.

Any other caller of fitWidth still has to be found and updated, because the old signature goes away. A test should resize a guard container and check two things: its inputs and outputs take the new width less the borders, and a SIB nested inside it keeps its width.